The parameter names of TaxInformationSummaryComposable are verbose and don't match the shorter, conventional naming used by our other message-style composables. This makes call sites noisy and the API inconsistent. The composable's parameters should be named consistently with the rest of the checkout UI, with no change in behaviour.

Today TaxInformationSummary passes viewModel.taxInformationSummary, a click handler that is only set when taxInformationClickable is true, the prepay option's visibility, a toggle callback, an enabled flag tied to !cartLoading, and the checked state. The parameter names used for these (taxInformationSummary, onClickListener, prepayTaxOptionVisible, onPrepayDutyToggled, prepayDutyEnabled, prepayDuty) repeat the domain and mix duty with tax wording. That is out of step with the renames elsewhere, for example MessageComposable moving to onClick and visible. I'll rename them to summary, onClick, prepayCheckVisible, onPrepayCheckedChange, prepayEnabled and prepayChecked, which follows the Compose onCheckedChange/checked convention.

This is a pure rename. The wiring stays the same, including the disabled-while-loading rule that stops the prepay toggle being flipped again mid-update. The preview has to use the new names. It passes the first two arguments by position, so those keep their order. Any other callers of the composable probably need the same update. Existing UI tests should pass unchanged, and the compiler will catch any call site that still uses the old names.